The alphabet soup game can misbehave when the fragment's view is recreated or when a choice animation starts early. Letters can be animated before their resting centres are recorded. Reset logic can run with no positions, or be skipped when positions exist. The league back-press handler can outlive the view. The game should animate reliably and clean up with the view.

Today the centres of the letters are captured in a lifecycleScope.launch that waits with delay(300) so layout can finish. animateChoice launches its own coroutine on the same scope, and nothing orders the two. An early animation can therefore read positions that are empty or stale. Separately, the reset step before new choices are set up is gated on level > 0. That assumes the level number says whether positions exist, but textX is the real state that resetAnimation relies on. It can be filled at level 0, or empty at a later level after the view is recreated. In league mode the back callback goes to the activity's dispatcher with no owner. Because the fragment outlives its view, that callback probably stays registered and piles up with each new view.

I'll store the layout coroutine as layoutJob and have the animation coroutine join it first. Joining a finished or null job returns at once, so normal flow is unchanged. The reset gate becomes textX.isNotEmpty(). The callback registration passes viewLifecycleOwner so it is removed when the view goes away. Tests should check that an animation requested right after view creation waits for the positions, that reset runs only when positions exist, and that recreating the view leaves one active back callback.